Each answer screen (Download, Friends, Number, Lastseen, Restore, Exit and the rest) stores its read-only text area in a private field named `txtdevp`. The name is unclear and tells a reader nothing about what the field holds, which makes these near-identical forms harder to read and keep consistent. The field should have a plain, descriptive name that is the same on every screen. Behaviour should not change.

In Download the private `TextArea txtdevp` is created in the constructor and filled with the `info` string. It is also made non-editable, has smooth scrolling turned off, and is added to `contText`, which sits in the CENTER of `GenCont`. The ad banner takes the south slot. The name `txtdevp` is unclear, and every answer form repeats the same name, so a rename ought to cover all of them together. I'm renaming it to `textArea`, which says plainly what the field is. I'm not picking something answer-specific, because Exit uses the same field for a confirmation prompt, and a neutral name fits every screen.

The field is private, so each rename stays within its own class. Inside each constructor every use has to change: the assignment, `setEditable`, `setText`, `setSmoothScrolling` where it appears, and `addComponent`. That covers Download, Friends, Number, Lastseen, Restore, Exit, and the other forms that follow the same pattern. I still need to search the whole project for any leftover `txtdevp`, including any use outside the constructors. There is no behaviour to test beyond making sure everything compiles. If a check is wanted, it should confirm that each form still shows its text read-only, with the banner below it.